Choosing an item in the library panel does nothing useful today: the handler that should insert the chosen file just throws. Picking a library file should place its content on the current page, either at the given point or centred, using the library item's name, and report failures to the user.

Right now LibraryPanel.fileSelected(String, Object, Point2D) throws UnsupportedOperationException, so selecting or dropping a library item fails. The conversion from an object to members already exists in VisualMember.createVisualMember, which can return several members. The frame's add(member, point, type) overload already places members: it passes center as p == null and resize as true. So a null point should put the result in the middle of the page, and oversized items should be scaled down to fit. I'll iterate over the created members, apply the library name when one is given, and call frame.add(m, point, 0) for each. That routes every member through the frame's undoable AddAction path.

Failures matter. createVisualMember may throw on odd input, and add wraps LockedException in a RuntimeException. So I catch RuntimeException, print the stack trace, and show MessageDialog.showErrorDialog titled with the name. That way a bad file gives a visible message rather than a silent failure.

A test should check three things. A null point centres the item, and a given point places its middle there. A non-null name renames every member. An exception produces the error dialog instead of propagating.